The fake Portal X7 peer used by the scanner tests always answers a health query with one fixed health string. A test cannot make it report a different device state, so status and health-change handling in the service can't be exercised against the peer. Each test should be able to set the peer's health answer.

Right now PortalX7Peer holds HEALTH as a static final string. When the reader thread sees an "HE" command it sends it back in an 'H' frame. Every peer therefore reports the same fixed state, and no test can simulate a fault or a change in state. The simplest fix is to turn the constant into an instance field that tests may overwrite, with the current text kept as the default. I keep it per instance, not a mutable static, because each peer is its own simulated device.

The field has to be volatile. The test thread writes it while the peer's reader thread reads it when a health request comes in, and without volatile that thread might never see the new value. Anything else that refers to PortalX7Peer.HEALTH probably needs a look. A test should change the health string, trigger a health query, and check that the service reacts to the new state.